The new-card screen no longer builds against the current payment-detail model and the confirmation dialog's API. The model now exposes its flow type as a property rather than a method. The dialog's callback for closing it without pressing OK also goes by a different name. Nearby screens are being updated for the same kind of model changes. This screen needs the same treatment so the card-adding flow compiles again. Every flow must still choose its toolbar, analytics, close behaviour and dialog outcome exactly as it does today.

The fragment reads the flow type from `paymentDetail?.isPayment()` in four places. It passes it to `presenter.setAddCardTypeFlow` with a fallback to PAYMENT. It compares it to PAYMENT to hide the toolbar and send the epg_connect event, and it reads it in the cross-button handler. It also switches on it in `checkPaymentFlow`. Since the flow type became a property on the model, each call site should read `isPayment` without parentheses. The nullable handling has to stay as it is. A missing detail still maps to PAYMENT for the presenter. The toolbar check still compares the nullable value, so a missing detail keeps the toolbar. The `when` in `checkPaymentFlow` still sees null for a missing detail. `App.prefs.hasCreditCard` is set before the `when`, so that ordering stays.

I could add a local helper that wraps the property in a function and keeps the old call syntax. That would leave two ways to read the same value, while the neighbouring screens simply switch to the property form. I'll follow them.

Both dialogs built in `checkPaymentFlow` pass an `afterClose` lambda that only calls `navigateUp()`. The dialog's parameter now appears to be `onBackClicked`, so I rename the argument and keep the body. I'll look at the dialog's definition before relying on this. The comment says that closing the dialog any way other than OK only navigates. If `onBackClicked` fires only on the back press and not on every dismissal, some close paths could stop navigating. In that case I'd need a different hook rather than a straight rename. The OK callbacks, with their result bundle, `navigateBackWithResult`, dismiss and navigation, stay unchanged.

A test should cover each flow type plus a null detail. It should check the presenter's flow value, the toolbar visibility, the analytics event and what the cross button does. For both dialogs it should check that OK saves the card and returns the result. It should also check that closing by back still navigates up without sending a result.